The remote upgrade progress message sent to the upgrade handler carries a bare literal 1 as its message type. Handlers that check this type can drift out of step with it. The sender should use the project's shared, named message code for upgrade progress so both sides agree.

Right now `updateRemoteUpgradePercentage` does nothing if `mHandler` is null. Otherwise it obtains a message, puts the value under "progress" in a bundle, sets `what` to the literal 1 and sends it. Whatever handler `setUpgradeHandler` installed has to switch on that same number. A hard-coded 1 says nothing about its meaning, and it can silently diverge from the code the receiving side compares against. `Utils` already defines `UPGRADE_PROGRESS`, so I reference that instead of inventing a new constant in `BtManager`. That keeps one source of truth for sender and receiver.

This needs the `Utils` import, and I'll update the comment so it names the constant. The bundle key, the null-handler early return and the send path stay as they are. I still need to check that `UPGRADE_PROGRESS` actually equals 1, probably, or that every receiving handler uses the constant too. If neither holds, switching the sender changes routing. A test should confirm that a registered handler receives a message whose `what` equals `Utils.UPGRADE_PROGRESS`, with the value under "progress".